The podcast container view model's contract has drifted from how the screen uses it. Subjects and output are exposed as getter functions rather than properties. The two playlist output names don't match what they carry. The view also has no way to report a back-button press, and there is no output for a lucky draw. The contract should be consistent so screens and tests can rely on it.

Today the interface exposes getSubjects() and getOutput() as functions. DefaultPodcastContainerViewModel already works with subjects and output by name, through calls like output.onNext and subjects.playlistWithIndexSubject. Declaring both as vals lets those members override the contract directly. Kotlin callers that still call the getters need a look. The two playlist outputs also have swapped names. I'll give the Pair-based class the name PlayPodcastListOutput, and give the list/index/fromDeeplink class PlaylistLoadedOutput, keeping its KDoc. The implementation's two map calls on playlistSubject and playlistWithIndexSubject swap to match. Their field names differ (podcastListData versus podcastList), so most consumers that are now wrong will fail to compile.

I'm adding a new object to the output sealed class, so any exhaustive when over it needs a new branch. I'm also adding a back-press stream of Long to the events, which every view implementing the events interface must now supply. What the Long carries is unclear to me, probably a timestamp. The implementation currently subscribes to viewEvent.openSearch for the mini-player/search logic. The events interface only declares viewAppeared, so that subscription moves to viewAppeared. Tests should pin down two things. Each subject maps to the correctly named output with its values in order. The first viewAppeared emission produces ShowMiniPlayerOutput.